The start-app harness only launches the app once, on Robolectric's default screen, and it only sees the activity's own window. Dialogs such as the notification-permission prompt or consent sheets are invisible to it: their texts are not reported and they cannot be tapped. A row's switch cannot be tapped by its label either. I want to choose the device size, hand in push messages and run background workers before launch, and reopen the app for a later, non-first run. It should report whether and when the notification permission is asked. Tap screenshots should sit beside the chosen main screenshot.

Today the harness installs providers, pauses the Choreographer, builds the launch activity with `Robolectric.buildActivity(...).setup()`, follows a finishing trampoline to the next started activity, and then settles. Settling idles the main looper in 100 ms steps until the collected texts stay unchanged five times, or until 20 s pass. Both `texts` and `click` go only through `composeRoot(decor)`, the activity's own decor view. Anything in a separate window, such as a Compose dialog, never appears in the output and cannot be clicked. `click` walks up parents until it finds an `OnClick`. A label next to a switch in the same row therefore resolves to the row's parent or fails, instead of reaching the switch.

For the dialogs I gather roots from `WindowManagerGlobal.getInstance()`. I map `viewRootNames` through `getRootView`, drop the activity decor, reverse the rest so the newest window comes first, and append the decor last. Both `texts` and `click` then use this one `nodes(decor)` helper, so a dialog's text is matched before identical text behind it. Reaching into the window manager this way is a bit private, but the roots Robolectric registers are the only place these windows live. `click` changes as well: on each ancestor it looks through that node's whole flattened subtree for the first node with `OnClick`. This finds the node itself first, then a switch inside or beside it, moving outwards. If nothing is found it raises the "is not clickable" error as before.

Most of the rest is configuration read from system properties, so existing runs keep their behaviour unless a property is set. One exception is screen size. `RuntimeEnvironment.setQualifiers` now always applies `start.qualifiers`, defaulting to `w411dp-h891dp`, so runs without the property get that size too. Push messages and workers are handed to `StartMessages.handMessages` and `StartMessages.runWorkers` before the launch intent is built. I still need to check that these helpers exist with those signatures. `start.runs` loops the launch. On each later run the previous controller is paused, stopped and destroyed, and the app is built again from the same intent, trampoline included. For that I keep the `ActivityController` rather than only the activity.

After each launch I poll in 100 ms idle steps until `lastRequestedPermission` on the activity's shadow is non-null or 10 s of uptime pass. Then I print either the delay and the requested permissions, or "not asked". The limit covers the case where the request only comes after the open ad closes. I measure with `SystemClock.uptimeMillis`, since idling advances Robolectric's clock and not the wall clock.

Settling now needs ten unchanged samples rather than five. Dialogs and permission flows can pause for a moment with the same texts before changing again, and the 20 s cap still limits the wait. Tap screenshots are resolved as siblings of the `start.png` path. A run that sends its main screenshot elsewhere then keeps its step images beside it and does not overwrite another run's images under `target/screenshots`.

A test should pin down several things. A dialog's text appears first in the texts, and tapping it works. Tapping a settings label toggles the switch in its row. With two runs, the second run's activity is fresh and the first is destroyed. The permission line prints "not asked" when nothing is requested within the limit.